The ad helper class is very hard to read and maintain. It talks to the Google Mobile Ads SDK through short, unclear names such as g_2, j_2, m_2 and one-letter methods like a(), b() and e(). Nobody can tell at a glance which call loads an ad, which shows one, or which callback fires on dismissal. The static field for app-open ads is also misleadingly named: it holds a load callback, not an ad. The ask is to express the same code in the SDK's documented, readable API, with no change to ad behaviour.

Right now nearly every piece of the SDK is reached through unclear names; only NativeAdView and MediaView use readable ones. Interstitials are loaded with com.google.android.gms.ads.j0.a.e(...) and a j0.b callback whose a() and b() stand for failure and success. Full-screen events go through m_2 with a(), b() and d(). Banners are j_2 with an h_2.k size and a d_2 listener whose overrides are k, m, n, p, s and x. Native ads use f_2.a, nativead.b and nativead.d_2, and populateNativeAdView reads assets with i(), l(), f(), g(), j(), n(), q(), p() and e(). The comments explain the intent, but the code can't be checked against them without a lookup table in my head. That is the whole problem, and it blocks any real change to the ad logic.

The fix is a mechanical translation to the SDK's public names: AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, AdView, AdListener, AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, and NativeAd getters such as getHeadline, getMediaContent and getStarRating. I am deliberately not restructuring anything. The branching in showInterstitialAd, the 1000 ms delayed show, the preload right after showing, the destroy-before-replace handling of nativeAd, and the appOpenAdShowing guard all keep the same shape. Mixing a rename with behaviour changes would make both harder to review.

One real rename is worth doing at the same time. The static appOpenAd is typed as the app-open load callback, and the code assigns an anonymous callback to it and passes it into the load call. Calling it appOpenAd suggests it holds the ad. I'll rename it to appOpenAdLoadCallback, typed as AppOpenAd.AppOpenAdLoadCallback. Its lifecycle stays the same: it is set only when the user is not pro, and it is reused for the load.

A few spots need care because they are not pure method renames. The app-open load passes a literal 1 as the orientation. I want the named AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, but I should confirm it resolves to that same value. h_2.k becomes AdSize.SMART_BANNER, which I also need to check is the same size rather than a guess. The explicit MediaView cast around findViewById can go, since the generic return type is assigned to setMediaView directly. The icon path becomes getIcon().getDrawable(). The video controller check becomes hasVideoContent() with setVideoLifecycleCallbacks and onVideoEnd. Every super call has to stay on the matching renamed method, or the override silently stops overriding. @Override will catch that at compile time.

Other code must follow. The AdManager tests reference j_2, r.loadsFail and AdManager.appOpenAd. They need to use AdView, MobileAds.loadsFail and appOpenAdLoadCallback. Any other callers reading appOpenAd or the old SDK names probably need the same treatment, and I should search the project for them before calling this done.

The tests should show that nothing observable moved. The app-open callback stays null after first launch and after a rotation, becomes non-null when the app returns to the foreground, and the showing flag flips on show. Setting is_Pro keeps it null. For interstitials: the callback reports true on close, the next ad is preloaded, and a forced load failure still reports true. For banners: a successful load adds exactly one AdView child, shows the container and hides the placeholder. The native ad is cached by main and shown on close.